Success and error toasts in this report screen and the other fragments and adapters go through a helper with the unclear name `b_2` and methods `a` and `b`. Readers cannot tell which call is a success toast and which is an error toast. Calls should say plainly which kind they show.

In `SingleReportFragment`, a response whose first entry is "TRUE" shows `b_2.a(getContext(), responseArrayList.get(1), Toast.LENGTH_SHORT)`. Then `pageNumber` goes back to 1, `topUpItems` gets a fresh list, and `loadReport("")` runs. Across the other screens the pattern is consistent: `b_2.a` with a duration appears on success paths and `b_2.b` with only a message appears on failure paths. So `a` is probably a success toast and `b` an error toast. The name hides that intent. I'll switch to `Toasty.success` and `Toasty.error`, which keep the same argument shapes, so each call maps one to one. I'd rather not wrap `b_2` in a local helper that only renames it.

Here only the import and the success toast change. The message, the duration and the reset-and-reload steps stay exactly as they are. The same swap has to happen in `GroupsFragment`, `GroupDetailsFragment`, `GroupMemberAdapter`, `NotificationsFragment` and `HomeFragment`. The build setup probably needs a look to make sure the toast library is a dependency. A test should pin down that a "TRUE" response shows a success-styled toast with the server's message, resets paging to 1, and reloads the report.